The card-carousel analytics helper returns Kotlin's internal kotlin.collections.builders.MapBuilder, and other analytics code also depends on Kotlin stdlib internals such as MapsKt and Pair. These are implementation details, not a stable API. The analytics parameter maps should use the project's own parameter-map type, with the same keys and values as today.

Today createCardCarouselParams gets a MapBuilder from SharedOutlines.paramMapOf, seeded with widget_name set to cardType and widget_type set to "card_carousel". It then puts content_title, carousel_position and is_main_card, and adds payment type and balance only when they are non-null. The only reason the file imports kotlin.collections.builders.MapBuilder is the declared return type and the local variable. That couples callers to a stdlib-internal class.

The change touches types only. I switch the return type and local to ParamMap and drop the import, because buildEventParams in the helper class is moving to ParamMap at the same time. For that to compile, SharedOutlines.paramMapOf has to return ParamMap, which I still need to check. ParamMap must keep put semantics and insertion order so that serialized output stays the same. I also need to check any caller that stores the result as MapBuilder. A test should pin the exact map: position 2 gives "2", isMainCard true gives "true", and a null paymentType or balance leaves that key out.